RCSAgentsViewModel, along with many other view models in the app, can't be obtained through Hilt's standard view-model injection, so screens have to build it by hand. It should be constructed and provided by Hilt like the rest of the dependency graph.

RCSAgentsViewModel is currently a plain class. Its constructor takes a SavedStateHandle, a ListingDetailRepository, an RCSAgentsNavigationStateHolder and more, and nothing tells Hilt how to create it. Whoever obtains it probably relies on a hand-written factory or on wiring from another DI setup. Marking it @HiltViewModel with an @Inject constructor lets hiltViewModel() or by viewModels() resolve it directly. SavedStateHandle is supplied automatically by Hilt's view-model component, so that parameter needs no binding. I'm applying the same treatment across many view models at once, because a per-class custom factory would spread boilerplate.

The risk is the other constructor parameters. RCSAgentsNavigationStateHolder, the repository and anything after them must each have a Hilt binding, or an @Inject constructor, reachable from ViewModelComponent. That still needs a look. Any remaining manual construction sites or old factory registrations should probably be removed so the old and new paths don't coexist. A build that compiles the Hilt graph, or an instrumented test that resolves the view model through Hilt, pins this down.